The SDK's network API can claim every gift at once, but it cannot claim a single gift or fetch the game's settings. The Welfare tab needs per-gift claiming so players can take one gift and see its key. Other screens need the game info.

The Retrofit service interface inside Api declares endpoints such as receiveAllGift and getHotGames. Each one is a POST that takes a RequestBody and returns an Observable of BaseResponse. There is nothing for claiming one gift, and nothing for the game's info. So DataRequestUtil has no call to build for those actions, and the new gift fragment cannot claim a single gift. I'll add receiveGift, returning BaseResponse<Object> the same way receiveAllGift does, since only success or failure matters. I'll also add getGameInfo, typed to a GetGameInfo bean, with its import.

Keeping the same POST-with-JSON-body shape means DataRequestUtil can reuse jsonBody and one shared subscriber helper for the "" versus error-message callback. receiveGift sends {"id": …}. getGameInfo sends an empty object, and its callback gets null on error. The endpoint names have to match the server's paths exactly. A test should check the paths, that the body carries the id, and how response.data maps into GetGameInfo.